The photo viewer activity carries a static launcher that the editor screens call after saving a picture. The viewer should instead be a plain activity whose only contract is its intent extras, and each editor should launch it directly. Users must see no change.

Today, once a save finishes, Jamrukh scans the file with MediaStoreHelper, hides the progress indicator, and calls DitGalleryPhoto.open(Jamrukh.this, file, isShare). That helper wraps the file in a one-element ArrayList, puts it under "pic_list", sets "selected_pic_index" to 0, adds "Share" true only when sharing, and starts the activity. Kera, Ambo, Draksh and Santara call it the same way. To drop the helper, each caller has to build exactly that intent itself. Keeping the helper and only moving it would not meet the goal. Once the helper is gone, the viewer no longer needs its android.app.Activity import.

The edge case to keep is that "Share" is absent on a plain save rather than set to false. The viewer probably tests for the extra's presence, so I keep that behaviour. I need java.util.ArrayList in each editor. Draksh may already import it, and each file's Intent import still needs a check. A test should capture the launched intent and check three things: pic_list holds only the saved file, the index is 0, and "Share" appears only for the share path.